When check-in finds a TRACING_REQ_INFO entry in the related content, the passengers-and-segments screen should still show the US tracing dialog. The dialog's view-model builder now takes a related-content pair type instead of a raw map entry, so the presenter no longer matches it and must keep passing the same key and text.

Today the presenter looks up the first entry of checkinState.relatedContent whose key is "TRACING_REQ_INFO". It hands that entry straight to fareWarningDialogViewModelBuilder.build and shows the result through showTracingUSA. If no entry exists, it falls through to the health-statement path. The builder probably now expects the orm RelatedContentPair entity rather than a map entry, so the direct call no longer fits. I could change relatedContent itself to hold RelatedContentPair values, but that reaches into CheckinState and everything else that reads it. The smaller step is to wrap the found entry at the call site with its key and value and import the entity.

The lookup, the null fallback and the showTracingUSA call all stay as they are. Other callers of the builder probably need the same wrapping, so I still need to check them. A test should confirm that a TRACING_REQ_INFO entry produces a dialog built with that same key and value, and that a missing entry still takes the fallback path.